The Ably connection manager has three related problems with channel subscriptions and push state. A channel the app has unsubscribed from comes back after a reattach or a client-ID change. Manual reattach drops every listener on a channel, not only the stored one. A pending push activation is lost when the client ID changes. Unsubscribed channels should stay gone, other listeners should survive reattach, and push activation should survive reconnects.

Right now the unsubscribe method calls `channel.unsubscribe()` but leaves the entry in `subscribedChannels`, and the comment openly says the stored listener gets subscribed again later. So a channel the caller explicitly left comes back after `updateClientId` copies `subscribedChannels` and reconnects, or after the reattach loop walks the map. The fix is to remove the map entry in the same place as the Ably unsubscribe. The comment needs updating to match. The reattach loop has the opposite problem. It calls the no-argument `ch.unsubscribe()` to avoid a double registration, but that also removes listeners the manager never stored. Calling `ch.unsubscribe(entry.getValue())` removes only the stored listener before subscribing it again.

In `updateClientId`, `closeConnection()` probably resets `pendingPushActivation`. That needs a check, but it would explain why push activation gets lost on a client-ID switch. I save the flag before closing and restore it afterwards, before `createAblyConnection`, so the new connection can act on it. I don't want to change `closeConnection` itself, because a real shutdown should still clear the flag.

Tests should cover three things. After unsubscribing, an `updateClientId` call must not subscribe that channel again. A reattach must leave a non-stored listener in place. A pending push activation must still be set after the client ID changes.